Across the Qingqiu model layer classes, the small bone-builder helpers (boneRoot, bonePlayerBody, bonePlayerHead, boneTailAnchor, and similar) each store the created part in a local variable and return it on the next line. The variable serves no purpose, and its name changes from class to class (bone, part, root, player_body). This is noise repeated across many files, and it makes the helpers harder to scan. The helpers should read as a single direct statement, with the model output exactly as it is now.

Each of these helpers makes one call to m_171599_ on the parent PartDefinition. The call passes a bone name, an empty CubeListBuilder.m_171558_(), and a PartPose.m_171423_ offset. The result goes into a local and is returned right away. In this class the local is always called bone. In the sibling layers it is part, root, player_body, player_head or tail_anchor. None of these locals is read again or changed before the return, so each one is just a pointless name for a return value.

I'll return the call expression directly and keep every argument as it is. That means root at y 24, player_body and player_head at y -24, and tail_anchor at (0, 11.5, 2.15). The pose values and bone names decide how the hierarchy nets out. The comments depend on them too: root and the player bones cancel to 0, and the tail anchor hangs off player_body. So those values must not move. I'll leave the comments alone, since they describe positions rather than the variable.

One alternative is to replace these helpers with a shared builder utility. That would change structure across many files and is more than this cleanup needs. The same simplification applies to the other Player and Beast layer classes, and probably to the rest of their single-call helpers, such as the ears, if they follow the same pattern. Those still need a look.

Behaviour should not change at all. A good check is to build each layer's definition before and after and compare the resulting part tree: names, parent links and pose offsets should be identical. Rendering the player and beast models once would confirm nothing has shifted.